Several Robolectric tests each carry their own copy of a loop that waits for a toast produced by work running off the main thread. The copies use different sleep intervals, iteration counts and looper-idling calls. One shared helper should wait up to about five seconds while the main looper runs, so the tests stop drifting apart.

In ScheduledTasksTest, after SchedRunner.fireFromTimer, the test loops up to 100 times. Each pass checks ShadowToast.showedToast("porch on"), then sleeps 50 ms and calls idle(), and finally asserts the toast was shown. RunRuleActivityTest uses a similar loop of 500 passes of 10 ms that idles the main looper for 10 ms each time. AsAppsTest has its own private toasted() built on ShadowLooper.idleMainLooper. All of them poll because the rule run or install finishes on another thread and posts its toast back to the main looper. Each file solves that slightly differently.

I'll put a top-level awaitToast(text) next to Screen. It polls 250 times: sleep 10 ms, idle the main looper for 10 ms, then check again. That gives roughly five seconds. It returns a Boolean rather than asserting, so each caller keeps its own message. Here the message is text, and AsAppsTest uses getTextOfLatestToast(). This test only needs the import and the call. The test should still fail if "porch on" never appears within the wait.